Disposing a transporter on one thread while its session is being disposed on another can hang both threads, or fail with a NullPointerException or a second native free. A wrapper whose dispose is waiting when the session goes away should simply finish without error. Session teardown under multithreaded use has to be reliable, and ellipses and appearances need the same behaviour.

Right now FMETransporter.dispose is a synchronized method. It checks session_ and nativeHandle_ without the session lock and only takes synchronized(session_) around _jni_delete. The transporter manager's cleanup takes the session first, then the map and this wrapper. So a dispose that holds the wrapper and waits for the session deadlocks against it. Even without the deadlock there is a check-then-act gap. If dispose passes its checks and then waits while session cleanup calls deleteNative and clears things, it resumes and frees the handle a second time or dereferences a null session_ in getTransporterManager().

I'll drop the method-level lock instead of reordering it. I'll copy session_ to a local, return if it is null, and then lock that session. Inside the lock I'll recheck session_ and nativeHandle_ before deleting, unregistering and clearing. Cleanup's own deleteNative runs under the same session lock, so the recheck is enough to give a single free. The ellipse and appearance wrappers get the same treatment. The test should hold the session, start ellipse and transporter dispose on other threads and wait until each is BLOCKED. Then it disposes the session, joins, and asserts that there are no failures within its timeout.